The mistaken-cell game and its activity talk to each other over the event bus using bare integers. The game posts event types 0 through 7, and the activity switches on 0 through 8. Nothing in the code says what 4 or 7 means, so a reader has to go back to comments or the other side to decode every post and every case. A typo would also pass silently. Both sides should refer to these event types by meaningful names. The values sent and the game's behaviour must not change, so the round flow, scoring and statistics stay exactly as they are.

Right now MistakenGame posts GameEvent instances built from literal ints. On start it posts 0 with the title count. The timer's run posts 2 with the decremented time and, when time runs out, 4 with gameTime outside the guide. The music-finished path posts 1 when isDataChanged is set. A correct click posts 5 with correctPart, and when correctPart equals data.title.size(), 3 with gameTime outside the guide. A wrong click posts 7 with errorPart, and when errorPart equals availableErrorPart, 4 with no data outside the guide. cancelGame posts 6. MistakenActivity's onGameEvent switches on the same numbers, plus 8 for data initialisation. Meaning lives only in comments.

I want to give each type a name on GameEvent and use those names on both sides. The mapping is 0 START_DELAYED, 1 START, 2 TIME_UPDATE, 3 SUCCESS, 4 FAIL, 5 PART_SUCCESS, 6 CANCEL, 7 PART_ERROR and 8 DATA_INITED. An enum would read well too. But eventType is an int that the activity switches on, and probably other activities do as well. Converting it would mean touching every subscriber and the GameEvent constructors at once. Named int constants keep the wire value identical, so every other consumer keeps working. For the activity's case labels to compile, they have to be compile-time constants, meaning static final ints.

The main risk is a wrong mapping. Swapping 5 and 7, or 3 and 4, would still compile, but it would play the wrong sound and save the wrong statistics. So I check each replacement against what the activity does in that case. PART_ERROR plays the error sound and updates tvInfos[3]. PART_SUCCESS plays the correct sound and shows the remaining count. SUCCESS saves a successful statistics entry. FAIL shows the fail pop. There are two FAIL posts with different payloads, one without data from the error path and one carrying gameTime from the timer, and both must keep that shape. The guide conditions and the order of cancelGame, flag setting and stopMusic stay exactly as they are.

The activity's switch has to move to the same names in the same change, and I'll check whether other game classes or subscribers still post raw numbers that should follow later. Several comments still say "event 0", "event 3" or "event 6". They stay true because the values are unchanged, but they read a little oddly next to the names.

A test should pin the numeric values of each constant to the old literals. It should also capture the events posted through a round, checking that start posts START_DELAYED with the title count and that each correct click posts PART_SUCCESS. The last correct click should add SUCCESS outside the guide but not inside it. Three wrong clicks should post FAIL outside the guide, and a timeout should post TIME_UPDATE down to 0 and then FAIL with gameTime.